The Robolectric UI tests leak state from one test into the next. Background tasks that a test starts can still be running after it ends, and `MainScreen.userInsists` and the package's recorded installer carry over. The banner and settings tests need a clean, device-like starting point every time, and tasks must finish while the test's screens still exist.

`reset()` already clears the processing flags, sets `PREVIEW_TIME`, turns the ads' `firstTime` back on and enables activity checking. It leaves `MainScreen.userInsists` alone, so a test where the user insisted changes the next one. It also never states who installed the app, and the store-link tests depend on that. One banner test sets the installer to the Amazon store, and that setting probably persists unless it is reset. I reset `userInsists` to false and set the installer to null, which is how a hand-installed app looks on a device.

The other leak is AsyncTask work. Processing and preview tasks run on `AsyncTask.SERIAL_EXECUTOR`, and a test can finish while one is still queued, so it runs after the activities are gone. I am adding a `drain()` helper. It queues a `CountDownLatch` countdown on that same serial executor, waits with the existing `waitFor` until the count reaches zero, then calls `idle()` so the main looper delivers any results. Because the executor is serial, the latch counts down only after every earlier task has run. Calling `drain()` from `@After` in the capture, processing, adjustments and settings tests makes them all clean up the same way.